In the property editor's export menu, each exportable chord-sheet item gets its menu entry from an icon resource id where a label is expected. The menu should show the item type's proper text label, taken from the store's text resources, so users can read what each entry exports.

Today, while building the menu, the code walks the properties and looks up each one's ChordSheetItemType with PlayerUtils.getType. For every non-null, exportable type it adds a MenuItemInfo carrying the property's viewId and StringUtils.getIconId(type). That second argument sits where a text resource is expected, so an icon id lands in the label slot. StringUtils is being reworked in the same effort toward translation and label helpers, and the type-to-text mapping probably belongs with StoreTexts. So I swap the call to StoreTexts.getStringResId(type) and add its import.

I keep the Integer.valueOf wrapping and the null third argument. The null and exportable checks on the type also stay, so non-exportable properties are still skipped. I still need to confirm that StoreTexts.getStringResId covers every exportable type and returns a valid id. A test should build the menu for a mix of exportable and non-exportable properties and check that each item carries the type's string resource id, not its icon id.